In the create-emulator popup, tapping the create button several times in quick succession, or again during the second before the popup closes, fires the creation callback more than once. That can create duplicate emulators. Only the first tap should take effect, and later taps until dismissal should be ignored.

Right now `onCreateClick` checks the selected button against the Android and PC options, calls `callback` for the matching branch, and then schedules `dismissPopup` on `createButton` 1000 ms later. During that second the button stays live, so every extra tap runs the whole path again. That means another callback call and another delayed dismiss. Nothing guards against a double tap landing before the first handler finishes either.

I'll fix it in two layers. First, bail out at the very top when `isRapidClick()` says the tap is too soon after the last one. That method probably already exists for the debounce elsewhere in this class or its base, but I still need to check its window and its side effects. Second, once the callback has run, I'll clear the button's click listener with `setOnClickListener(null)`. That covers the gap until dismissal, which a short debounce window might not. I'm not disabling the button visually, so the popup's look doesn't change while it closes. If `callback` is null, no listener gets cleared, and that is harmless.

A test should tap create twice quickly and again within the 1000 ms, then assert the callback fired exactly once and dismissal still happens.